The GIF view reports an incorrect width and height for GIF resources. Its size comes from a stream that has already been read through when the movie is decoded, so it reflects only the leftover bytes. The reported dimensions should come from the full GIF so the view is sized correctly.

Right now the view opens `inputStream` on the `gifPic` raw resource, and `Movie.decodeStream` reads it first. The same stream then goes to `BitmapFactory.decodeStream` with `inJustDecodeBounds=true`. By then the stream has been consumed, so `outWidth` and `outHeight` depend on whatever bytes remain. That means `gifWidth` and `gifHeight` are probably wrong or unset (likely -1). The existing comment already notes this.

One option would be to rewind the stream with mark/reset. Whether the raw resource stream supports reset over a whole GIF is uncertain, though, so I'd rather call `getResources().openRawResource(gifPic)` again and read the bounds from a fresh stream. Reassigning `inputStream` drops the first stream, so I still need to check that it gets closed somewhere. The comment needs updating to match. A test should confirm that `gifWidth` and `gifHeight` equal the GIF's real dimensions.